The share and get-reward success callbacks in the Facebook social screen call their string result `createTime`, yet it is passed to `updateShareImageView`, which probably expects a share type. The wanted outcome is a name that states what the value is, so nobody mistakes it for a timestamp.

In `requestServerShared` and `requestServerGetReward`, the `ResultCallback2<String>` `onSuccess` handler takes a string named `createTime` and passes it straight to `updateShareImageView`, with 1 for the share path and 2 for the reward path. The name suggests a timestamp, but the value is used to choose how the share image view updates, so it is probably a share type. Someone reading or extending these handlers could fairly try to format or compare it as a time. I still need to confirm that against `updateShareImageView`'s parameter and what `mRequestUtil.share` and `getReward` actually deliver.

The fix is only a rename to `shareType` in both callbacks. The parameter is local, so no caller or signature changes, and behaviour stays exactly the same: the same string and the same flag reach `updateShareImageView`. I rename it in both handlers so the two paths stay consistent. Nothing new needs testing. Existing behaviour of the share and reward flows should stay as it is.